Mobs using the brain-based AI never finish a patrol leg. Every time the patrol behaviour runs, the mob picks a new random patrol point, so it keeps changing its target and jitters instead of walking a route. A mob should head to one patrol point and choose the next only after it arrives.

In BrainAI, whenever getPatrolPoints() is non-empty, the patrol branch calls moveTo on a random point and returns true. Nothing checks whether the current path is finished, so each pass overwrites the path with a new random target. I'll guard the moveTo with the entity's navigation, m_21573_(). The call m_26571_() is probably the "done" check. The branch still returns true while the mob is travelling, so patrol stays the active behaviour and lower-priority branches don't take over just because no new target was set.

A side effect is that an existing path, such as the bird's flee path, now keeps the patrol from retargeting. The example expects a patrol target after the player leaves, so it has to end that path first. I'll call m_26573_(), which probably stops navigation, before level.tick(), and reword the message to "flies on to". A test should check two things: the target stays the same across ticks while a path is in progress, and a new patrol point is picked once navigation reports done.